The collections home fragment and the view models behind it refer to their observable state holders and a key/value pair through short, unclear names: types such as `r`, `o` and `d.m`, and methods `a()` and `b(...)`. These do not match the lifecycle library's public API, so the code is hard to read and review, and it depends on names that may not hold from one build to the next. I want these screens to use the standard, documented LiveData and pair types and methods, with the same behaviour as now: observing, reading and setting the folder and filter, and sending analytics events.

Right now `HomeCollectionFragment` gets `CollectionProductViewModel` and works with its holders through unclear calls. `getFolder().a(this, ...)` registers an observer that runs `updateFolderFilter`. `getFilter().a()` and `getFolder().a()` read the current values, and `b(...)` stores one. The analytics call in the tab listener builds its argument with `new m("type", type)`. The view models declare their holders as `r<...>` or `o<...>` and use the same `a()`/`b()` pair. The usage is consistent enough to read: the two-argument `a(owner, observer)` is observe, the no-argument `a()` is getValue, and `b(value)` is probably the synchronous setValue. The single-letter `m` is probably the pair type the tracking API expects.

The fix is to name the real types. In the view models the holders become `MutableLiveData` from `androidx.lifecycle`, so the fragment can call `observe`, `getValue` and `setValue`. The tracking argument becomes `kotlin.Pair`. I could instead wrap these holders in a small helper with readable names, but that would only hide the unclear names behind another layer. The documented API is what any Android reader expects, so I use it directly. I also keep `b` mapped to `setValue` and do not switch to `postValue`. That keeps the current timing: the folder, filter and product values are set immediately, which `onCollectionFilter`, `isFolderChanged` and the reload after a filter result all depend on. The tracking argument stays a raw `Pair` constructed exactly as before, so the call site does not change shape.

Some behaviour has to survive unchanged. `getFilter()` in `CollectionProductViewModel` installs an empty `SearchFilter` when the holder is empty, and the fragment's `setValue(null)` followed by `loadProducts(0)` still lets the first response supply the filter whole. `onStyleFilter` still returns early when the filter is null. `isFolderChanged` still treats a null current folder as changed only when the new folder is non-null. When the folder result arrives, `setValue(folder)` must happen before the style button resets, and only when the folder actually changed.

This rename has to happen across every file at once. `ProductCollectionViewModel` and `SearchViewModel` use the same `o` holder type and need the same conversion, and every fragment or activity that observes or reads them has to switch from `a`/`b` to the named methods. Any other call sites of `d.m` or `a`/`b` on these holders still need a look so the build is consistent.

A test should check the following. After a folder change, the filter is reset to null and `loadProducts(0)` runs. `getFilter()` never returns an empty holder. The first product response adopts the whole filter, and later responses only refresh the folders. Choosing the same folder again leaves the style selection alone. The tab click sends a pair whose key is "type".